When the lock reports its detector info during calibration, the fields are stored under the wrong lock-context properties. The detector type lands in the detector-side slot, and the key type and access level are misplaced as well. Saved detector records then carry wrong door, side and feature data, which later unlock and mode decisions rely on. The values must be stored where they belong.

Right now the calibration response handler writes getDetectorType into setDetectorSide, for both the name-only response and the full DetectorInfoCmd. In the full case it also writes getAccessLevel into setUnlockType and getKeyType into setKeyFeatures. The record saved through updateDetector is therefore scrambled. Unlock code reads getKeyFeatures to decide whether to request a code or a lock hash, so those checks run against the key type rather than the access level. The mapping should be detector type to door type, key type to detector side, and access level to key features. The unlock, door-lock, association and mode-change handlers are being aligned to this same mapping, so calibration has to match them. Otherwise whichever procedure ran last decides what the stored record means.

I am keeping the empty-name check on setDeviceName as it is. For the name-only response, only the door type is set. A test should feed a DetectorInfoCmd with distinct values and assert that getDoorType, getDetectorSide and getKeyFeatures each hold the matching field before updateDetector runs. Other procedures and consumers that still call setUnlockType or setInOutStatus probably need a look too.